Callers across the game and its payment and sharing adapters reach the current activity and log through a helper class named `at`, with methods `c()` and `b(...)`. Those names say nothing about what they do, so every call site is hard to read and review. The helper should have descriptive class and method names. Every caller should move over with no change in behaviour.

In this Facebook request listener, `showShareFailure` posts a `ShareFailureRunnable` through `at.c().runOnUiThread`, because callbacks arrive on a worker thread. Each error callback first logs through `at.b("ShareFacebookActivity", ...)` and then calls it. `onComplete` does nothing. Nothing is broken. The trouble is that `c()` and `b()` hide their purpose: one hands back the activity, the other writes a tagged log line. I want the class to become `ActivityHelper`, with `c()` becoming `getActivity()` and `b()` becoming `log()`.

Keeping `at` and adding readable wrappers beside it would leave two names for the same thing. A straight rename that updates every caller at once is cleaner. That means changing the import and each call here, and doing the same in every other class that uses `at.c()`: the toast runners, dialogs, `LoadingHideTask`, `FinishReportThread` and others. Any comment that mentions `at.c()` needs updating too. Other cryptic helpers such as `af` and `ad` stay as they are for now. The argument order and log tags must not change. The real test is that the project compiles with no `at` references left. A quick runtime check should confirm that a Facebook error still shows the failure message on the UI thread and logs under the same tag.